The auth input dialog keeps the context and theme from the first time it is shown, so later calls from another Activity build on a stale context. When the context is not a live Activity, the dialog is not shown, yet the code still goes on to tint its buttons. Each call should use its own caller's context, and nothing should happen after the show step when the dialog is not displayed.

Right now `inputBuilder` is created lazily on the first `showAuthDialog` call and reused after that. Every later dialog is built from the first caller's context, which may belong to an Activity that is already gone. The fix is to build a new `AlertDialog.Builder` with `R.style.AppTheme_AlertDialog` on every call. Keeping the field and resetting the builder's state by hand would still tie it to the old context, so that is not a real fix. I also need to update the doc comment on the field so it describes the per-call behavior.

The show check is nested. When the context is not an Activity, or it is finishing or destroyed, the function skips `show()` but still reaches `tintButtons(context)` and whatever follows. I'll merge the checks into one condition and return early when it fails. A test should confirm that a second call with a different Activity builds from that Activity's context. It should also confirm that a finishing, destroyed or non-Activity context never reaches `tintButtons`.